MemberRightDetailFragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the view is torn down, the fragment keeps stale view references until it is destroyed. The bindings should be cleared when the view is destroyed, avoiding leaks and stale-view access.

In onCreateView the fragment inflates fragment_member_right_detail and calls ButterKnife.bind(this, view), ignoring the return value. onDestroyView only calls super. Fragments can outlive their views, for example on the back stack. In that case the @BindView fields such as btnStatus and the SimpleDraweeView still point at the old hierarchy, which keeps it in memory and lets late callbacks touch dead views. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView, which nulls the bound fields. Nulling each field by hand would be brittle as more views get bound.

Calling unbind twice throws in ButterKnife. Here each onCreateView produces a fresh unbinder, so each onDestroyView unbinds once. I should probably check whether the presenter touches the views after onDestroyView, since those fields now become null. A test should show that the bound views are null after the view is destroyed, and that recreating the view binds them again.